The recipe classes for the allimbrone armour, the allim tools and the olovo armour wrap every stack count in a redundant cast, written as (int) (1), both for the output ItemStack and for each ingredient ItemStack. The literal is already an int, so the cast adds nothing. It only clutters long recipe arrays that are hard to scan already. I want these counts written as plain 1 across the recipe classes. The recipes must behave exactly as before: same shapes, same keys, same outputs, same registration names and group. This is a readability cleanup only.

In mcreator_aALC the load method builds the result stack for mcreator_allimbrone.legs with a count of (int) (1). It then builds seven ingredient stacks of mcreator_alliignot.block the same way, one each for keys 0, 1, 2, 3, 5, 6 and 8 in the "012", "3 5", "6 8" pattern. The cast to int on an int literal is a no-op. The ItemStack constructor receives exactly the same value whether the cast is there or not. So this cleanup changes only the source text: the compiled argument is identical, and the recipe registered under "newitemsoresnio"/"aalc" in group "custom" should behave the same.

I'm doing it by hand-editing each count to a bare 1 and keeping the inline form. I could pull the ingredient into a local variable, or add a helper that builds an Ingredient from a block, since the same new ItemStack(mcreator_alliignot.block, …) expression repeats seven times. That would be a larger structural change, though. It would also differ from the pattern the sibling classes share (aAHC, aAOC, aAXC, apickC, aOOC and probably the rest). Keeping the layout and only dropping the cast leaves every class shaped the same, which keeps the edit small and easy to review. The Character.valueOf keys, the pattern strings and the addShapedRecipe call stay untouched.

The same edit has to go into every sibling recipe class that uses this cast, including the ones using Items.field_151055_y for the tool handles. The remaining recipe files still need a look so none is missed. A test should pin down that each recipe still registers with the same name, the same output item and count of 1, and the same key-to-ingredient mapping. In practice, matching the grid in-game or comparing the registered recipe objects before and after is enough.